The move handler's tests check PP, chat messages, cooldowns and projectiles, but not the damage a move actually does, not whether Spikes hurts what walks into it, and not the visible frost left on a frozen target. The damage formula should scale with move power, the morph's Attack, STAB, stat boosts such as Swords Dance, the configured damage multiplier and type matchups, including immunities. Spikes should hurt foes but never their owner. A freezing hit should leave a snowflake aura on its target. Separately, the "drained PP" check should compare only the move set, not the whole morph record.

Today the suite reaches moves through the use_move payload and looks at chat lines, PP and the morph attachment. In the drained-PP test it compares the whole result of `SynchroAttachments.getMorphData(p)` against an earlier snapshot. What that test means is "casting with no PP changes nothing in the move set". Probably other keys in the morph compound can shift between casts for unrelated reasons. So I am narrowing that assertion to `get("MoveSet")`, which keeps the intent and stops it breaking for the wrong reason.

The main gap is damage. I want one test that walks the formula term by term. It needs two helpers. `wild` spawns a Cobblemon `PokemonEntity` from a property string a set distance in front of the player, so I can aim at real typed targets rather than only vanilla mobs. `damage` records the target's health, ticks 100 so cooldowns have passed, drains the `Recorder`, sends the payload, and returns the health lost. Crits are random. So the helper checks whether the recorded output has the `minecraft:entity.player.attack.crit` sound and, if so, divides by 1.5. That avoids seeding or disabling crits and keeps the formula exact.

The expectations come straight from the terms. I use a level-70 Golem and read `getStat(Stats.ATTACK) / 100` from the morph and `moveDamageMultiplier` from the config. Tackle on a cow should then be 40/50 × atk × config: a Normal move with no STAB against a neutral target. After Swords Dance (an attack multiplier of 2.25), Rock Throw on a level-100 Charizard picks up 1.5 STAB and 2 × 2 for Fire and Flying. The player should also see "It's super effective!". Tackle on Gengar must do exactly 0 and print "It doesn't affect Gengar...". I discard each target before spawning the next, so the ray or projectile cannot hit the wrong one.

For Spikes, the point is a hazard with an owner. A skeleton 12 blocks out must stay at full health for 40 ticks after "Spikes were scattered on the ground!". I then move it to +1, +4, inside the footprint. After 20 ticks it should be down exactly 3. The player, who also stands in the footprint, must still be at max health. That last check matters most, because an area effect that forgets its caster is the easy mistake.

The frost aura depends on a 10% freeze roll. I loop up to 200 times. Each pass re-morphs into a fresh Lapras to refill PP, resets the cow's health and position, casts Ice Beam and ticks 5. The loop stops once the cow has `MOVEMENT_SLOWDOWN`. Then I drain the recorder, tick 8, and look for `minecraft:snowflake` particle lines. At least one must carry the cow's X formatted to two decimals and `count=4`. I format with `Locale.ROOT` so a comma-decimal default locale cannot break the match.

What else needs a look: these assertions pin behaviour in the move handler, the Spikes ticking and the frozen-target effect. Where any of those differ from the numbers above, the implementation has to match them. That covers the damage terms, the immunity message, the 3 damage from Spikes and the aura's particle count. The new imports (`PokemonEntity`, `LivingEntity`, `Locale`, `Recorder`) follow from the helpers and the frost-aura check.